Favorite place rows in the list misbehave after scrolling or after items move. Tapping the star can set the favorite flag on the wrong place, or crash when the row's adapter position is no longer valid. Recycled rows can also show a cuisine from another place, or keep the restaurant name hidden. The star should always toggle the place the row shows, and each row should show only its own data.

Right now the favorite click listener reads `place.getFavorited()` to decide the new state, but it writes the flag through `data.get(getAdapterPosition()).getPlace()`. If the list has changed since binding, or the holder is mid-animation, `getAdapterPosition()` can point at a different item or be -1. That either flips another place's flag or throws. Meanwhile the listener is still told about `place`, so the model and the callback drift apart. The holder already has the bound `place`, which is what the icon and the callback use, so I'll set the flag on it directly. The comment needs updating to match.

The bind path sets `tvRestaurantName` only when the name is non-null, and it never clears `tvCuisine` up front. A recycled holder can therefore keep stale cuisine text, and probably an INVISIBLE or GONE name view from an earlier bind. I'll clear `tvCuisine` before filling it and make the name view visible whenever there is a name. It still needs a look whether the null-name branch hides the view. A test should bind a holder to one place, rebind it to another, and check that the cuisine and name are right. It should also tap the star after the list shifts and check that only the bound place changes.